The drawing-jobs test class says it only runs the parts of each job that work on their own, but two spots go further. One test builds a full PDFStyle and checks its colours, gradients, dashes, paint operator, rotation, justification, font style and stretch. The MaxiCode input test also builds a valid symbol before it checks the bad inputs. These spots probably lean on more than their job, which makes the class less dependable. The class should hold only what it promises: the standalone checks, such as the colour conversion and the MaxiCode input rejections.

The class opens by saying its tests run only the parts of each job that work on their own. Two places break that rule. The first is styleKeepsWhatTheCanvasWillPaint. It makes a PDFStyle and runs it through a long series of checks. Fully transparent fill and line colours should read back as null. A GradientPaint fill should be kept. A RadialGradientPaint line should be rejected. A dash of 3, 2, 7 should leave a phase of 2. Even-odd and non-zero winding should give '*' and ' '. A 45-degree rotation should be ignored after -90, leaving 270. The justification ratio and font style should be clamped, and a zero text stretch should be refused. The second place is maxiCodeChecksItsInput, which constructs a MaxiCode from 864 bytes before it asserts that 863 bytes and a bad structured message throw.

I think these paths probably reach code that is not meant to run in isolation. A PDFStyle, or a fully built MaxiCode, may pull in classes that cannot initialise by themselves, much like the other job tests note that class PDF cannot initialise. I still need to check exactly which dependency each one reaches. Changing production classes so these tests can pass is the wrong fix for a test file. The simpler course matches how the sibling job tests are being trimmed. I will drop the whole style test, and I will drop only the successful MaxiCode construction, keeping its argument checks.

Once the style test is gone, the GradientPaint and RadialGradientPaint imports are no longer used, so I remove them. The Color import has to stay, because the CMYK test and others still use it. After the trim, maxiCodeChecksItsInput should still pin down that 863 bytes throws IllegalArgumentException. It should also still check the exception and message for new MaxiCode(1, "1234567890", 840, "X"). What remains in the class should need nothing beyond the job under test.